The log upload screen reads the server's "result" field and creates its event binder through names that are unclear and probably don't resolve against the Gson and event-binding APIs this project builds with. It should read the field and bind events through the proper, readable APIs, with unchanged behaviour.

Today, after an upload, the runnable parses `response` into a JSON object and reads "result" as an int. A value of 0 shows the "上传文件成功" toast, and anything else goes to the other branch. The calls spelled `n().a(...).k().b(...).e()` are unclear single-letter names, not Gson's documented methods. I'll express the same chain as `JsonParser().parse(response).getAsJsonObject().get("result").getAsInt()`. Mapping the response onto a small class with `Gson.fromJson` would also work, but it is heavier than reading one field. The instance `JsonParser` form keeps this in step with the other parsing call sites. Malformed or non-object responses, or a missing "result", still throw inside the existing `try`, so the failure path does not change.

In `onEventBind`, the binder is built as `EventProxy<LogUploadCoreImpl>`, which is probably not the binder type the project uses now. I'll construct `EventSubscriber<LogUploadCoreImpl>` and keep the lazy create-once-then-`bindEvent(this)` pattern. I still need to check that `EventSubscriber` exposes `bindEvent` and whatever unbind call the matching unbind path uses. A test should pin that a response with result 0 takes the success branch and a non-zero result takes the failure branch.